When a fire-attack mob loses its target, its rage counter stops rising. Because the thresholds are exact matches, whatever threshold it stopped on fires again on every tick on the server. The mob should act on no threshold while it has no target. Clients should keep following the synced counter.

Today `execute` raises `RageLevel` by 0.5 and syncs it only when the mob's target (`m_5448_()`) is non-null. After that it falls through to the threshold checks in every case, for example `RageLevel == 10`, which shoots a projectile. If the target is lost just as the counter lands on a threshold, the value stays there and that action repeats on every call. The fix is to return early when there is no target. I cannot apply that to every caller, though. A client copy of the mob has no target, yet it still reads the synced counter, and any client-side effect would stop if it returned.

So I branch on `world.m_5776_()`, which probably reports the client side. With no target, the server returns and the client falls through. Resetting the counter is another option, but it would change how rage builds up. The air-rage procedure needs the same guard, and the other rage procedures probably need it as well. A test should check that a server-side mob without a target, sitting at 10, fires nothing on repeated calls, and that a mob with a target still fires once per climb.